The airtime success callback, and several classes near it, carry unclear local names. Examples are exception variables called e44, a JSONObject called jsonObject1 in the Safaricom and Telkom branches while the Airtel branch uses jsonObject, and elsewhere names like q, sc, b, params1 and clientAuthenticationFactory. These make the code harder to read and review than it needs to be.

I want the locals renamed to plain, descriptive, consistent names across the affected classes, with no change in behaviour. Each telco branch should still log the same event with the same fields and handle errors the same way.

In AirtimeResponseCallback, each telco case does the same thing when success is true. It builds a JSONObject with ITEM_BRAND, TELCO, PAYMENT_TYPE "wallet" and AIRTIME_AMOUNT, then calls Analytics.logEvent with a telco-specific event name. It catches JSONException and IOException separately, and both only print the stack trace. The Airtel case names its object jsonObject but its JSONException e44. The Safaricom and Telkom cases use jsonObject1 and e44, while their IOException catch already uses e. Nothing about these names is meaningful, and the mismatch makes the three branches look different when they are the same.

I'll rename only. Every case uses jsonObject, and every catch uses e. Each declaration sits inside its own try block, and each catch parameter is scoped to its own clause, so reusing the same name across cases and across the two catches does not clash. I thought about going further, such as merging the three cases into one helper that takes the brand and event name, or collapsing the catches into a multi-catch like the one AirtimeClickListener already uses. I'm leaving that out for now so this stays a pure rename that is easy to check. The event strings and keys stay exactly as they are, because analytics dashboards probably depend on them.

The same cleanup applies elsewhere. In AirtimeClickListener, the Airtel purchase locals become airtelAmount, airtelPhone, airtelPin, airtelParams and airtelRequest, and the 0x9 literal becomes 9. In ActivityCallback, b becomes success and q and sc become dashboard and cards. In SessionManager, Json becomes json and type2 becomes genericType. Other files with similar names probably need the same treatment and still need a look. No test should see a difference. The best check is that the project compiles, and that a successful purchase through each telco still logs its existing event with the same four fields.